There is no end-to-end test that a user can reach the incident list from the map home and switch to the Incidents tab. The path goes through the layers panel and the list button of the JS100 layer. Tapping that tab should move the pager to the Incidents page, let it finish scrolling there, and record the visit in the app's log history. Today the test harness can only tap views that have their own id, and it never draws frames. Because a pager's smooth scroll only moves forward as it is drawn, such a test could not see the page settle.

The test harness can run the main activity, tap a view by id, press back and settle until the app is quiet. Its settle loop checks for a crash, sleeps briefly and steps the fake services, but it never draws anything. A ViewPager tab switch calls setCurrentItem with a smooth scroll, and that scroll is advanced by computeScroll during drawing. So without frames, getCurrentItem may already read the new page while getScrollX stays at the old page's offset. The tabs inside the tab strip also have no ids, so the existing tap-by-id cannot reach them.

On the harness side I need two things. The first is a tap overload that takes a View and a description, reuses the existing tap on the top entry, and then settles. The second is a frame step inside the settle loop that draws the top activity's decor view into a throwaway bitmap. It should also draw a showing dialog's decor view, since dialogs can animate too. It skips a stopped activity and any view of zero width or height, and recycles the bitmap. Drawing into a bitmap is simpler than trying to drive Choreographer callbacks by hand, and it runs the same computeScroll path a real display would.

The test itself opens the layers panel with imvLayer and walks the visible children of expMapLayer. It matches the item at getFirstVisiblePosition plus the index, so that a scrolled list still lines up. It looks for an OperationLayer whose map key equals the JS100 map key from AppConfig, taps that row's btnLayerList, and stops at the first match. It then reaches the second tab through the first child of the tabs view, which is probably the strip inside a TabLayout. If no layer matches, the tab tap fails on a missing tabs view, which is a clear enough signal.

The asserts pin down three things. The pager's current item is 1. Its scrollX equals the left edge of the page that holds livIncidents, which proves the scroll finished and the right page is in place. And the log_history preference set holds an entry whose func and act are both "Incidents". A failure of the log check prints the whole log set to make it easy to diagnose.